The project uses the in-house `o.Callback` type for single-argument callbacks in public view, tracking and logging APIs. These should take the standard Kotlin `Function1` instead, so that Kotlin lambdas and other libraries can pass callbacks straight in, with no adapter type in between.

`VisibilityCallbackView` holds an `o.Callback<Boolean, Unit>`. Its constructor takes `Callback<? super Boolean, Unit>` and narrows it with a cast. `setVisibility` calls the plain view's method, then reads the field and returns early if the callback is null. The only problem is the type. Callers that work in terms of `kotlin.jvm.functions.Function1` cannot hand their lambdas to this view.

I am swapping the import and each use of the type: the field, the constructor parameter with its cast, and the local in `setVisibility`. The null check and the call order stay the same. I prefer this to adding an adapter or an overload, because the same swap is going through the tracking, logging and JSON writer classes. Keeping both types would split the API. Other places that still use `o.Callback`, or that construct this view, still need a look so that everything compiles. A test should check that the callback gets the visibility argument after the base `setVisibility` has run, and that a null callback does nothing.